Callers that hold a possibly-null subscription or merchant name cannot call the repeat-defender detail lookups without forcing the value non-null first. That risks a crash or extra boilerplate. The subscription and featured-merchant detail calls should accept a name that may be absent.

Right now getSubscriptionDetails and getFeaturedDetails on RepeatDefenderApiInterface take a non-null String for the subscriptionName and merchantName query values. The headers map already accepts nullable values. The names probably come from nullable response fields, so every caller has to unwrap them with !! or add a guard before calling. I would rather the interface reflect the real data. Making the name parameter String? pushes the handling down into Retrofit.

With Retrofit, a null @Query value is normally dropped from the URL instead of being sent as the text "null". A null name should therefore become a request with no filter parameter. I still need to check how the server responds to that. The existing doc note about encoding names like "A & B" still holds for non-null values. Call sites that pass non-null strings keep compiling. Any !! at call sites can now go, and I need to look for them. A test should check that a null name leaves the query parameter off and that a name containing & is still encoded.